The CVV field on the card entry form no longer builds. It still refers to the old card-specific view names in its row binding, which now uses generic names shared with the other card fields. It imports the lock and accessibility helpers from a package they are no longer in, and it sets the label colour through a ResourcesCompat call that is not a known API. The security code field should compile again and work exactly as before: hint visibility, focus and keyboard, error colouring, locking, and the swappable label.

Right now CvvInput reaches into InputRowBinding through ypayCvnInputLabel, ypayCvnInputText and ypayCvnInputTextHint. It imports setAccessibilityEnabled and setEnabledState from utils. For both clearError and validate it colours the label with ResourcesCompat.d. The neighbouring inputs (ExpirationDateInput, CardNumberInput), the two hint watchers and CardInputViewV2 are moving to generic binding names: titleText for the label, inputField for the editable text, footerText for the hint, plus firstInput, secondInput and subtitleText on the card number row. The helpers now come from ui.utils. The CVV class has to follow so it resolves against the same binding and packages.

The mapping is direct. The label becomes titleText, the text field becomes inputField, and the hint becomes footerText. I use those names in the init block, the textFieldValue property, requestInputFocus, clearError, validate, setTextIfNew, setLocked and setSecurityCodeType. The two helper imports switch to ui.utils. It is unclear what ResourcesCompat.d is meant to be, but in both places it takes resources, a colour id and a theme, and its result goes to setTextColor. That is exactly the shape of ResourcesCompat.getColor, which CardNumberInput already uses the same way, so I call getColor. I am not renaming anything else or changing any logic. The card_input_label and add_card_title colour ids, the cvvError string and the onError callback stay the same. Keeping the same names as ExpirationDateInput and its watcher keeps the two near-identical classes easy to compare.

CvvInputHintWatcher reads the same binding, so its afterTextChanged must write to footerText as well. If I changed only one of them, the initial hint state and later edits would be driving different views, or the build would fail. The layout behind InputRowBinding probably defines titleText, inputField and footerText already, and I should confirm the ids match. Other places that touch CvvInput's binding, such as CardInputViewV2's mode handling, may still use old names and need a look.

A test should check a few things. The hint is visible when the view starts with empty text, hides after typing, and shows again when the text is cleared. On blank input, validate returns false, sets the label to the add_card_title colour and calls onError with the cvvError string. clearError restores card_input_label and passes null to onError. setSecurityCodeType puts the given string resource into the label, and setTextIfNew leaves the text alone when it already matches.